Several map and list activities ask for display-cutout expansion with a bare literal 1. Nobody reading it can tell which cutout mode is meant without looking it up. The calls should state the intended mode by name so the behaviour is clear and harder to get wrong.

PoisnewMapActivity, RoutesnewMapActivity and PoisnewActivity each call expandThroughCutouts(1) in onCreate. The meaning of 1 depends on how expandThroughCutouts in BaseActivity interprets its argument. That still needs a look, but it is probably passed on as the window's layoutInDisplayCutoutMode. If so, 1 is the platform value of WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Naming that constant keeps the same value and makes the intent readable.

I could add a named constant or a no-argument helper in BaseActivity. Using the framework's own constant is simpler and points readers straight at the documented mode. One thing to check is the API level of that constant against minSdk and whether it is referenced behind a version guard. A compile-time constant is inlined, so it should be fine either way.

The change is the import of android.view.WindowManager where a file lacks it, plus the argument swap. In PoisnewActivity the call stays before setContentView, next to forcePortraitModeOnSmallScreens. Behaviour should not change. A check could confirm the window's cutout mode equals SHORT_EDGES after onCreate.